The Runnable that loads app sizes in the background is named ClassHolder. The name says nothing about what the class does, which makes the handler code that starts it hard to follow. It should get a name that describes its job, and behaviour should stay exactly the same.

In FragmentHandler, a branch sends message 20110 and then calls runOnWorker with a new ClassHolder(this) and false. The comment says 20110 goes out before the size task starts on a worker thread. ClassHolder is a Runnable that holds an AppSizeManager as its owner. The name reads like a generic container, so anyone reading this call has to open the class to learn it is the size-loading task. The fix is a plain rename to AppSizeLoadTask, which matches AppSizeManager and the "size task" wording in the comment. The constructor signature and the owner field stay as they are.

Other places that construct or name ClassHolder probably exist. I need to search for them and update them in the same change, or the build breaks. The import in this file changes together with the call site. There is no change in behaviour to test. A successful compile, plus the existing size-loading flow still sending 20110 before the worker runs, is enough to confirm it.